The application class in com.renrinix.freeflight is being renamed from MainApplication to FFMiniApplication, so it matches the FFMini naming already used elsewhere, such as FFMiniDBContentProvider. Many classes still reach the global application context through MainApplication.getAppContext(). These include the academy manager's country, profile and user database access, data collection, address detection, flight lists, the network status receiver, the FTP handler, the intent service and the profile edit view. They all have to point at the renamed class so the project compiles and behaves exactly as it does now.

Right now every caller that needs an application-wide Context imports com.renrinix.freeflight.MainApplication and calls its static getAppContext(). In AcademyManager that context drives all the ContentResolver work against FFMiniDBContentProvider. It clears and refills the COUNTRIES_PATH table when countries are saved. It queries COUNTRIES_PATH, PROFILE_PATH, USER_PATH and COUNTRY_PATH when reading back. It updates COUNTRY_PATH, USER_PATH and PROFILE_PATH when a profile is stored. Other classes use the same static accessor for SharedPreferences, for a Geocoder, for LocalBroadcastManager, for UsbAccessoryMux, for the update syncable and for social account lookups.

The need is plain. The application class is being renamed to FFMiniApplication to line up with the FFMini prefix the content provider already has. Once the class is renamed, every reference to MainApplication stops compiling. Nothing about the behaviour should change. Only the class name that callers resolve the context through changes.

I'm choosing a straight rename of every import and call site over the alternatives. One alternative is a deprecated MainApplication subclass or alias that forwards to the new class. That would leave two names for the same thing, and the manifest can only declare one application class anyway. Another is to inject a Context into AcademyManager and the other helpers instead of reaching for a static. That is a larger design change, touches constructors across the project, and is not what this task is about. Keeping the static getAppContext() with the same signature keeps each edit mechanical. In AcademyManager that means the import and nine call sites, and each one keeps its URI, ContentValues, selection arguments and exception handling as they are.

Edge cases are mostly about completeness. Any place that names the application class by string needs a look. The manifest's android:name is the obvious one, along with any ProGuard keep rules and possibly test runners or instrumentation configs. A miss there would not fail compilation but would crash at startup or leave getAppContext() returning null. Code that refers to the class through reflection or in comments should also be searched. The static context has to be set before any of these callers run. That depends on the renamed class's onCreate, which should carry over unchanged.

Beyond the files in view, other callers probably exist, and I'll grep the whole tree for MainApplication to catch them all. The FFMiniApplication class itself has to exist with the getAppContext() static, and the manifest entry has to follow it. In AcademyManager the surrounding logic stays as it is. That includes the isSaveInProcess flag around the country save, the copy-then-iterate loop, the null and empty cursor checks, and the catch of IllegalArgumentException that lets a failed country or user write fall through to the profile write.

For testing, the key thing to pin down is that the application boots with the renamed class declared. getAppContext() should be non-null from a component such as AcademyManager. A round trip also belongs in the tests: save a country list, read it back, store a profile, then read the profile, user and country back and see the same values. A build-level check that no MainApplication reference remains would guard against regressions from merges.